When the skew home layout in SkewLayoutFragment is drawn more than once, for example after its data updates, the new skewed background and page item views are added on top of the ones from the previous render. Stale views pile up, overlap and waste memory. Each render should replace the earlier one, so that only the current background and the current set of items are on screen.

The render routine in SkewLayoutFragment bails out if there is no activity. It then builds a skewFrameLayout, adds it to binding?.flPagesParent and calls updateView. For each item it calls renderItemsInRow, adds the result to binding?.clItems, and clones a ConstraintSet from the live layout to wire up constraints against the guidelines. Nothing ever removes what an earlier call added. A second call therefore leaves the old background in flPagesParent and the old item views in clItems, and the new ones stack over them. The old item views also stay inside the layout that the ConstraintSet is cloned from.

I keep a reference to the background view and a list of the item views I add. At the start of each render, after the activity check, I remove exactly those views and clear the references. I avoid calling removeAllViews on clItems, because that container probably also holds the guidelines (gl1Horizontal and the others) that the constraints depend on. Tracking only my own views leaves the XML children alone. On the first render the references are empty, so the cleanup does nothing. A test should render twice and check that flPagesParent holds one skew background and that clItems holds one view per item, with the guidelines still present.